The screenshot test in Play keeps its own copy of the 33 ms frame length that the game loop in Thread_class also defines. If the loop's frame rate ever changes, the test would wait the wrong time and capture screens at the wrong moments. The test should follow the game loop's frame timing.

Play.show sleeps for frames times a private FRAME_MILLIS of 33, then idles the main looper and writes the surface to a numbered PNG. Thread_class holds the same 33 ms value, also private, and its comment says the screens count frames for their animations. That makes two independent copies of one value. I'll drop Play's copy and read Thread_class.FRAME_MILLIS. I prefer that over a shared constants holder because the loop already owns the value. To do it, I have to relax Thread_class's field from private to package-private. This probably only works if Play is in the same package, which I should check.

The loop's constant is a long, so frames * FRAME_MILLIS becomes long arithmetic on its own, and the (long) cast can go. The value is still 33, so the wait length does not change. The screenshots are a useful check that the timing still lines up. While I'm here, WhiteBubble's x field is only ever recomputed inside rise, so it can become a local.